The profile and community tests borrow helpers from one another. PersonalPageTest statically imports txt, rows, started, opensList, find and tapMenu from MyCenterTest. Other tests call SendPostTest.addEmoji or PostDetailTest.openPost in the same way. As a result, one test class becomes a library for the others: changing or renaming a J21 test can break J23, and a reader cannot tell where a helper lives. I want these shared helpers kept in one common place, with names that read the same everywhere, so each test class depends only on the common base. The tests should keep checking exactly what they check today.

Right now PersonalPageTest extends AppTest but statically imports six helpers from MyCenterTest. It reads views with txt(activity, id), counts list rows with rows(activity, listId) returning an int, and looks up text inside a list with find. In the report test it opens the follower list by hand with open(FollowListActivity_.class, started(page, FollowListActivity_.class)), even though elsewhere in the same class it already uses openNext for exactly that. MyCenterTest describes itself as also holding the helpers the other profile tests share. The same habit shows up elsewhere: SendReplyTest reaches into SendPostTest and PostDetailTest.

The cause is simple. Helpers live inside individual test classes, and other tests reach across to them instead of lifting them. I am moving them into AppTest. Every one of these classes already extends it, and its javadoc can say that it also holds the shared helpers. Once they live there, the calls need no import and no class prefix, so the static imports of MyCenterTest members in PersonalPageTest go away entirely.

While moving them I am also tidying the names so they don't overlap. AppTest already has a text helper that works on a view. MyCenterTest's txt was just that helper applied to the activity's decor view, so an overload text(Activity, int) replaces txt. That also lets SendReplyTest drop its own getWindow().getDecorView() calls. The old find becomes findText, which says what it searches for and is less likely to clash with other lookups.

For rows, I prefer that it return the adapter's list rather than a count. Callers that want the number write rows(...).size(), and callers that want the items can use them directly. The separate items helper then has no reason to exist. This means every count assertion in PersonalPageTest changes to take .size(). The expected values stay 2, 2, 1, 2 and 1, matching the original rank, medal, island and medals-list checks.

Other files need the same treatment. MyCenterTest loses its helper block and the imports only those helpers used, such as RecyclerView, BaseQuickAdapter, reflection and assertNotNull. Its class comment shrinks to "the My tab of the main screen." SendReplyTest drops its SendPostTest and PostDetailTest prefixes. SendPostTest and PostDetailTest themselves probably lose their static helpers too, and they need a look to confirm that nothing else still calls them through the old class names. AppTest grows the imports its new helpers need. I also need to check that opensList, started and tapMenu keep the same signatures and behaviour in their new home, especially started's assertion that the next started activity matches the expected class name, because opensList relies on it.

No test asserts anything new. The existing suites are the check: PersonalPageTest, MyCenterTest, SendReplyTest and the rest should pass unchanged in what they assert. One more thing is worth confirming. After switching the follower-list opening to openNext, the empty-list wait for "TA还没有粉丝哦" should still find its text, and the login redirect check before it should still consume the LoginActivity_ intent first, so that openNext picks up the FollowListActivity_ intent and not a stale one.